ContentMeasurePolicy, and several related classes, type their scope as TaskScope even though callers hand them the coroutine scope they actually use to launch work. These types should be the real kotlinx coroutine scope, so signatures line up across the codebase and no casts or wrappers are needed.

Right now ContentMeasurePolicy keeps a public final field `scope` declared as TaskScope, and its constructor takes a TaskScope in the same position, between `density` and `lookahead`. The TaskScope name is unclear, and it does not match what the rest of the code hands around. UpdateManager.checkForUpdates, the field in PinLockContent and the cast in TaskAction all use TaskScope in the same way, so changing one class alone would leave mismatched signatures. I am going to switch every one of them to kotlinx.coroutines.CoroutineScope together.

I could add an adapter or keep TaskScope as a subtype. That adds indirection for no gain, so I prefer the direct type. This class only needs the import, the field type and the constructor parameter type changed. Argument order and the other fields stay the same. Every place that builds ContentMeasurePolicy still needs a look to confirm it passes a CoroutineScope. A test should build the policy with a real CoroutineScope and check that `scope` holds that same instance.